When creating a collection from the collections sheet, a title made only of spaces is still sent, so an empty-named collection gets created. A blank or whitespace-only title should create nothing, just as a fully empty input already does.

The create-collection prompt is a MaterialDialog input with allowEmpty set to false, so a completely empty field can't be submitted. But a field of spaces counts as non-empty to the dialog, and the callback trims it to "" and passes it to mPresenter.createCollection with an empty description. The result is a collection with no visible name. I could try to make the dialog's own validation handle whitespace, but the simplest place is the callback. I'll trim the input, check it with TextUtils.isEmpty, and skip the presenter call when nothing is left. That keeps the existing empty-input refusal and adds the blank case on top.

Tabs and newlines are covered too, since trim removes them. Titles with real text are still trimmed before sending, as they are now. A test should enter spaces in the prompt, confirm, and check that no new collection row appears in the sheet. It should also check that a normal title still shows up.